Phone input validation goes through a project-local phone parsing wrapper, with its own result type, layered on top of libphonenumber. Parsing should rely directly on libphonenumber's own parser and phone-number type, so the extra layer stops existing and validation results match the library exactly.

Right now InputWatcher imports ParseResult and PhoneNumberParser from the project's app.phone package. It builds a fresh ParseResult and calls parser.parse(number, region, true, result), where region is the selected country's iso2 uppercased with Locale.ROOT. A NumberParseException is caught and turns the result into null. The app.phone types look like a thin pass-through over libphonenumber, and the true argument most likely means "keep the raw input". So I can alias the library classes under the same names and call parseAndKeepRawInput(number, region, result) in place of that call. The rest of the watcher keeps compiling unchanged, the catch block stays as it is, and the diff stays small compared with renaming every use.

What else has to change: the parser instance must now be a libphonenumber PhoneNumberUtil, which on Android is usually created from a Context. Wherever it is provided needs checking. Any other users of app.phone have to move over before that package is deleted. Tests should confirm three things. Valid numbers with a country region still parse with the raw input kept. A null country, which gives a null region, still behaves as before. Invalid input still falls into the NumberParseException path and gives a null result.